In the BBS post screen, paging through replies goes wrong. The page count shown and used for navigation is taken from the total number of replies, not the number of pages, so the page label, seek bar and "more pages" state are off. Also, the page's hot reply pinned at the top is not marked as hot, so the list does not label it.

Right now onReplyList sets totalPages from pageInfo.totalCount. That is the item count, so a thread with a few dozen replies claims dozens of pages. PageInfo also carries pageCount, which is the field I want. The same mixup shows up in other places that compare curPage against a page limit, so those callers probably move to curPage and pageCount as well. The noPosts decision and the page label and seek bar all read totalPages, so fixing it at the point of assignment corrects them all at once, rather than patching each consumer.

The second problem is that replyList.entry, the page's hot reply, goes in at position 0 with no marking. I set entry.selected = true before insertReply so the adapter can show its hot label. I keep the null check, since pages without a hot reply must still load. A test should check that totalPages equals pageCount on the last page and that the inserted first item has selected set.